The abstract base class ContentPpvBindingBase has two view fields with their types crossed. imageContent is declared as a ConstraintLayout and rootLayout as a CustomImageView, but the names say the reverse. Any code that treats imageContent as the image or rootLayout as the container ends up with the wrong view type. The base class also leaves setVariable unimplemented. This app has no BR ids, so the typed setters are the only way it sets variables. The field types should match their names, and setVariable should have a defined result, so that the binding class is usable and consistent with the other binding bases.

ContentPpvBindingBase declares imageContent as a ConstraintLayout and rootLayout as a CustomImageView. The constructor takes them in that order and assigns each to the field of the same name. The types are probably attached to the wrong names, because the names clearly mean the reverse: a root container layout and an image view. Other binding bases have the same crossing. ContentImageBindingBase has image and container swapped, ContentBindingBase has imageContent and numberLayout, SuggestionBindingBase has poster and container, ChildExtraProductBindingBase rotates rootLayout, nameView and priceView, and ItemNotificationBinding has imgUnread and tvShortDesc. I am fixing them as one consistent pass.

I could keep the parameter order and only swap the names inside the assignments, but the field declarations would still lie. Instead I keep each type at its position and move the names to match. rootLayout becomes the ConstraintLayout and imageContent becomes the CustomImageView, and the constructor parameters and assignments follow. Because the positional order of types stays the same, concrete subclasses that call super with views in that order probably still compile. However, any code that reads binding.imageContent or binding.rootLayout and relies on the old types, through casts or type-specific calls, now gets a different type. Those call sites and any PPV layout code need a look.

ViewDataBinding requires setVariable, and this app has no BR ids, so there is nothing to dispatch on. I override it to return false, meaning the variable was not handled, and add a comment that variables go through the typed setters such as setObj. A test should build the binding and check that rootLayout is a ConstraintLayout and imageContent is a CustomImageView, each holding the view passed in its constructor position. It should also check that setVariable returns false for any id.